The mutation selection objects, such as CreatePostMutationSelections and its siblings, build their root field through a shared helper in util.AdapterUtils. The selections package should stop depending on that helper. Each object should state its root field and arguments directly, in the usual Apollo builder style, with the same field names, types and argument bindings as today.

Right now each `__root` calls `AdapterUtils.fieldWithArguments`, passing an array of `CompiledArgument`s and a `CompiledField.Builder` for the root field. For postCreate that builder is typed `GraphQLString.type.list()`; the others use plain `GraphQLString.type`. I want these objects to read like ordinary Apollo-compiled selections and not pull in `util.AdapterUtils`. So I'll build the field directly: create the `CompiledField.Builder`, call `.arguments(...)` with the existing `arrayOf(...)` turned into a List via `toList()`, call `.build()`, and wrap the result in `listOf`.

I'm keeping `arrayOf` and adding `toList()` rather than rewriting to `listOf`. That keeps each argument line as it is and keeps the edit small. The argument order and variable names must stay the same.

The same rewrite applies to every mutation selections object that uses the helper, including ones beyond CreatePost. Afterwards I need to check whether anything else still calls `fieldWithArguments` before deciding if the helper can go.

A test should compare each `__root` against the previous output: a single field with the same name, the same type (including the list wrapper on postCreate), and the same argument names bound to variables in the same order.